When a buyer without a bound bank card chooses the zero product's portfolio on the P2P group screen and taps buy, the card binding that follows does not return them to the zero buy screen. The order being placed is for a zero product, so once binding finishes the buyer should land on the zero buy screen and carry on with the purchase. Today the flow breaks off at that point, which leaves a P2P group purchase of the zero portfolio unfinished. This path should work, and a test should confirm it.

In P2pGroupFragment, the "1" branch builds a ProductBean and sets its prodType from portfolioBean.getType(). For a zero portfolio that value is "1", which names the portfolio kind, not the product kind. The daily branch and the card binding read prodType as the product's own type, with 0 for zero and 1 for zero-plus, and binding opens the zero screen only for "0". So a zero portfolio arrives at binding with the wrong code. The fix is to take prodType from the first entry of getP2PPortfolioDetailList(), cast to BuyRobotProductBean, and I'll leave a comment saying why. I could map the portfolio type onto a product type, but the detail already carries the real value, so a mapping would only duplicate it. I assume the first detail stands for the whole portfolio. That probably needs a check for portfolios that mix products or have an empty list.

For the test, I want to drive the real path: the group screen, then BuyActivity's routing, then IdentifyBondingActivity. BuyZeroTest already has the group-bar touch sequence and a pastEmptyPages helper. I'll move both into Buyer as groupZeroPortfolio and a public pastEmptyPages so VerifyAndBindTest can use them, and point BuyZeroTest at the shared copies.

In VerifyAndBindTest, afterBindingFor builds the bonding intent itself from an identity check. I'll split it so an afterBinding overload takes a prepared bonding intent, and the old helper hands it its intent. The new test signs in a buyer with a balance, runs groupZeroPortfolio through BuyActivity, and takes the bonding intent from the routing screen. It then binds a card and asserts that the next screen is BuyZeroActivity with type "bonding_buy_zero". That pins down the prodType value the binding actually sees.